The method on PayWebApi that fetches a payment transaction serial number is misspelled as payFowl, and its parameter is misspelled oderId. OrderWebApi also uses unclear names such as orderno and json1. The names should read correctly so callers and readers aren't misled. Request bodies must stay exactly as they are.

The method that gets the payment serial number is called payFowl. It takes oderId and puts it under the key "orderId" in a flat JSONObject. The misspelling leaks to every caller: HotelPayDetailActivity's runTask, and this test, which calls it twice, once expecting success and once after PayService is set to CANCELLED, expecting failure. I'm renaming it to payFlow and the parameter to orderId. Keeping a deprecated payFowl alias would just preserve the typo. The callers are in-project, so I'll update them directly.

In OrderWebApi, orderNo's parameter becomes orderId, which matches the key it fills. In orderList, json1 becomes orderJson. The JSON keys and nesting are not touched ("orderId", checkFlag "PH", customerBean/order), so the server sees identical payloads. The test only needs the call sites switched to payFlow. Its assertions on pay status "O" and "预订完成" should pass unchanged, and that confirms the rename did not alter behaviour. Any other callers in the project still need a search.